Two bugs in the apps screens. On the all-apps page, the 最新应用 section stays empty even though the data includes the to-do lists (待办事项, 待阅事项, 已办事项, 已阅事项). On the apps grid, if the user hides some apps in settings and the grid refreshes, the 更多功能 cell can take over a cell that used to belong to an app and keep that app's unread badge. It can also keep the app's icon. The 最新应用 section should list its apps, and the 更多功能 cell should never show a badge.

In ApplyMoreFragment, refreshView fills appCommonAdapter and the section adapters but never passes newApp to appNewAdapter. So gv_new stays empty although the presenter delivers the to-do lists. The fix is one setData call. The test for the all-apps page then checks that gv_new holds the four to-do lists in order and that ln_new is visible. While in that fragment I also see that the receiver is registered on the activity in onCreateView and never unregistered. Each new view adds another receiver that outlives the old view's bindings, so onDestroyView should unregister it.

For the badge: AppMyAdapter binds the last position as the local 更多功能 entry, but it only sets the image and text. When UPDATE_APPLY_CATEGORY shrinks the list, the cell that held 已办事项 is recycled into the extra entry and keeps tv_count visible with the old number. It can also still have a Glide load pending that later overwrites ic_create. So that branch should clear Glide on mIvItem and hide tv_count. AppCommonAdapter's 发起申请 cell has the same recycling issue for the icon, so I clear Glide there too. ApplyNewFragment keeps the banner lists across view recreation, and they probably need clearing in onDestroyView so that a new view downloads the banners again.

The new test waits for the badges, with index 4 showing "1". It then hides a05, a07, a08 and a09 through AppInfoModel, as the settings screen does, and sends the broadcast. It waits until the grid has 5 children and the badge has moved to index 2. Finally it asserts that the fifth cell reads 更多功能 and that its tv_count is GONE. That pins down the recycled-cell case rather than only a fresh bind.